The entity cursor and entity-info classes implement interfaces with unclear names like ob.a_2 and mb.d_2 and short methods like a(), h(), k(). These should implement the real ObjectBox interfaces with their proper method names, so the store recognises the entities and the code stays readable.

Right now DCUserInfoCursorFactory implements ob.a_2<DCUserInfo> and exposes a single method a(tx, cursor, boxStore) that builds a DCUserInfoCursor. The entity-info classes hand this factory back from k(), which is declared to return ob.a_2. Those names are unclear and don't match ObjectBox's own contracts. ObjectBox expects a CursorFactory with createCursor and an EntityInfo with getCursorFactory, getIdGetter, getAllProperties and so on. I'll make the factory implement io.objectbox.internal.CursorFactory, add that import, and rename a to createCursor. The body stays the same.

This can't be done one file at a time. Each EntityInfo's getCursorFactory has to return CursorFactory, so every cursor factory needs the same change together with its entity-info class, including the purchase-item, sync-config and sync-message ones. I still need to check that callers of the old short names (a, k, h and others) are updated and that no references to ob.a_2 or mb.g_2 are left. A test should open a box for DCUserInfo and confirm that getCursorFactory().createCursor returns a DCUserInfoCursor.